In the list adapters that draw a post's like control, the like icon's view is held in a variable called imageView1, which tells a reader nothing about what it is. Give it a name that says it is the like icon, so the like-state code reads clearly. Behaviour must not change.

In ChildFallsAdapter the convert code fetches the view R.id.image_like_num into a local named imageView1. It then picks the icon from item.isLikeStatus(): when liked it sets liked_bj and colorPrimary on likeNum, otherwise like_bj and colorff999. The name imageView1 suggests there might be an imageView2 and hides what the view is for. ChildDynamicAdapter uses the same name for the same view, and there it also hides the icon for live items. I will rename the local to likeIcon in both adapters, so the two files use one name for the same thing.

This is a pure local rename. The view id, the resources, the colours and the branches all stay as they are, so only the spots that use the local need touching. I'll check that no other local in either method is already called likeIcon. No new test is needed. Building the project confirms that every use of the local was renamed.